The posting form has three problems. The mention background colour from the initial data is never applied: mention text colour works, but the background colour is always missing. When the initial data cannot be read and setup stops early, closing the form crashes during view teardown. Tapping the "done" toolbar button crashes or misbehaves because the page is removed from the navigator off the main thread. The wanted outcome is that mention highlights use the configured background colour, an early-failed form closes cleanly, and "done" closes the page reliably and still fires its event.

For the mention colours, `mentionBackgroundColor` reads `optString("mentionStyle.backgroundColor")` from `mentionStyleData`. That value is probably already the `mentionStyle` object, because the text colour beside it works. So the dotted path looks up a key that does not exist and always gives none. The key should be plain `backgroundColor`. Nothing else in that chain changes: `Utils::parseColor` still parses the value, and `addDefaultBBTags` still receives both options.

In `onDestroyView`, after unregistering the key interceptor, the code clears listeners on `cancelButton`, `sendButton`, `textField` and the other controls unconditionally, then calls `attachmentsManager.clear()` and `mentionSuggester.destroy()`. If setup bailed out on unreadable initial data, none of these were assigned, and the first dereference throws. I will guard the whole block on `textField != null`. All of these fields are wired together in the same setup pass, so one field stands in for the group, and I will add a short comment saying that. I considered a null check per field, but that is noisy and hides the real invariant. `emoticonsManager` already has its own null guard, because it depends on `smileButton` being present and on the page view emitting, so it stays as it is.

The "done" button subscription uses `throttleFirst(1000, MILLISECONDS)` and then `observeOn(Schedulers.io())`. The handler then calls `removeCurrentAndSubsequentPages()` on the io thread. That touches views and fragments, so it must run on the main thread. I will post that call with `activity.runOnUiThread` and leave `JavascriptEventModule.postButtonClickEvent` on io. I am not moving the whole subscription to the main scheduler, because the event posting probably does not need it. One side effect is that removal is now asynchronous, so the JS event may be sent before the page is actually gone. That looks acceptable, but it is worth checking for listeners that assume the page has already been removed.

Tests should check three things. First, a `mentionStyle` containing `backgroundColor` gives a non-empty colour to `addDefaultBBTags`. Second, destroying a form whose initial data failed to parse does not throw. Third, clicking "done" removes the page on the main thread and still posts the click event, with rapid repeat taps throttled.